The scan service, the connection receiver, the network list screen and several other classes each spell out the same broadcast action names and intent extra keys as string literals. The copies have drifted: some use a "com.forageworks.swarm" prefix, others "com.telritec.autoconnect" or "com.telritec.swarm". A typo or rename in one place means broadcasts are silently never delivered or extras read as null. Every sender, receiver and intent filter should refer to one shared definition of each action and extra key, so they cannot disagree and the compiler catches mistakes.

Today ScanService builds its two IntentFilters almost entirely from hand-typed strings. The internal filter adds the aggression-changed and signal-dropped actions as literals. The filter handed to the ConnectionReceiver adds the network-changed, connection-candidate, disconnect-candidate and ignored-list actions as literals too, plus two framework actions written out as "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". The receiver then compares intent.getAction() against the same literals a second time. For the toast update it reads the previous and new DetectedActivity using keys that begin with "com.telritec.swarm.location", while the surrounding package is com.telritec.autoconnect.location. Whether those keys still match what ActivityRecognitionIntentService actually puts into the intent needs a check, and the mismatch in prefixes is exactly the kind of drift I want to end.

The root cause is that each broadcast contract exists only as copies, with no single owner. ConnectionReceiver and NetworkList listen for "com.forageworks.swarm.scan.LIFI_RESULTS_AVAILABLE_ACTION", while ScanService already registers ScanService.LIFI_RESULTS_AVAILABLE_ACTION. I can't assume the two values are equal. Any such gap means an action is either never sent or never caught, and nothing fails loudly.

The fix is to make the class that owns each contract expose it as a public constant and have every other site reference it. In ScanService that means PreferenceHandler.AGGRESSION_CHANGED_ACTION, SignalManager.SIGNAL_DROPPED_OVER_HYSTERESIS_ACTION, ConnectionManager's NETWORK_CHANGED_ACTION, COMMON_CONNECTION_CANDIDATE_ACTION and COMMON_DISCONNECT_CANDIDATE_ACTION, and IgnoredListUpdated.AVAILABLE_NETWORKS_CHANGED_ACTION. The extras become ActivityRecognitionIntentService.PREVIOUS_ACTIVITY_TYPE_EXTRA and NEW_ACTIVITY_TYPE_EXTRA. For the framework strings I use WifiManager.NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, which are the documented constants for exactly those values. I could instead gather all actions into one shared constants holder, but keeping each constant on its owning class ties the name to its sender. ConnectionReceiver already sits in ConnectionManager's package, so this fits how the code is organised.

The ignored-list action needs care. The old literal was SET_INGORED_ACTION, misspelled, and the constant I point at is AVAILABLE_NETWORKS_CHANGED_ACTION. I have to confirm that IgnoredListUpdated broadcasts that action, so the receiver doesn't listen for something nobody sends. FUSED_LOCATION_CHANGED_ACTION stays a literal in the first filter for now. I should look at whether SwarmLocationManager sends that string, and route it through a constant too if it does.

The other sites have to move together, or a single-sided rename breaks delivery. ConnectionReceiver's dispatch, the filter and receiver in NetworkList, FusedLocationManager's aggression listener, and PortalAllowedUpdater's candidate broadcast and extra all switch to the same constants. NetworkList's refresh broadcast goes to ScanService.SCAN_BECAUSE_WE_SAID_TO, and its WifiFormActivity extras go to constants on that activity, which must match what the form reads. ScanService needs imports for IgnoredListUpdated, ConnectionManager and ActivityRecognitionIntentService. PreferenceHandler, SignalManager and WifiManager are probably already reachable, but the build will tell.

A test should pin the contract end to end. For each action the ConnectionReceiver filter registers, sending a broadcast built from the same constant should reach ConnectIntentService with that action and its extras copied. Broadcasting the aggression-changed or signal-dropped action should trigger a rescan in ScanService. A toast-update intent built with the activity extra constants should yield non-null DetectedActivity values. A static check that no production class compares getAction() against a raw "com.telritec" or "com.forageworks" literal would keep the drift from creeping back.